The option menus show nothing. The lyrics page, the player page, the song lists, the playlists, the ringtone and audition lists, the download manager and the settings pages all open empty, and the main settings menu has no entries. Several label and dialog tables start out null, so any lookup made before they are filled can crash. Some fields that other screens now read do not exist yet. WMA files are not matched to an audio type. Each page should get its own working menu with checkable options and its sub-entries, and WMA should be recognised.

In Config, every table that drives the menus is empty except keyBytesB and keyBytesC. emptyBytes, emptyInts and emptyIntMatrix have zero length, and spareBytesA through spareBytesK and keyBytesA are empty byte arrays. Besides those two, only tableLayout has a shape, with one populated bag. lyricLines, songTitles, artistNames, fileNames, flags and pendingPath are null until something assigns them. gridSizes is empty. mimeTypes has two blank slots between "audio/aac" and "audio/wav", so anything indexed there never matches. The callers are switching to handing byte[] node lists to TreeView.setItems: SongListController stops handing String[] arrays to showMessage, and SettingsScreen.showHelp moves its byte[] lists from menuHandler.showMenu. Because the tables hold nothing, those calls have nothing to display.

I am defining the menu as a tree of node numbers. A page's menu is a byte[] of nodes. Node n has the entry type emptyInts[n], the children emptyIntMatrix[n], and the grandchildren tableLayout[n][j]. One shared tree lets the same "song" or "playlist" group appear under several pages without repeating it. The other approach the old callers point to is a string array per page, which would make marks and sub-menus separate bookkeeping for every page. The checkable types go in emptyBytes, and flags[i] holds the mark of emptyBytes[i]. Photo on/off (8/35) and lyric type auto/LRC/KRC (54/37/49) act as single-choice groups. I size flags at 17 so that index 16 can hold the sleep-timer state.

The label tables stay empty strings for now. I assume the real text gets filled in when resources load, but that still needs a look. Pre-sizing them with blank entries means an early lookup returns "" rather than throwing. fileNames needs at least 94 slots because the highest type I reference is 93. artistNames needs index 0, which SongListController compares against. lyricLines gets 30 rows of title, text and left and right key labels for the predefined dialogs. pendingPath starts as "" so the artist key for tracks without an artist compares cleanly. I also fill the two WMA MIME slots, and give gridSizes one ticker box per layout, indexed by selectedIndex - 1.

The edge cases are all about consistency between the tables. emptyInts and emptyIntMatrix must have the same length, 35 here, and every byte in the page menus must be a valid node index. Where tableLayout[n] is populated, it needs one bag per child in emptyIntMatrix[n]. That holds for rows 0 to 5, where row 4 has six children and six bags. Many later rows are new int[0][] even when the node has children, for example node 8. I still need to check that TreeView treats a short or empty row as "no grandchildren" and does not index past it. The group types the comment lists (12, 13, 14 and so on) must never be acted on. Types 83 to 86 belong to the download manager.

Other code reads fields that Config lacks, so I am adding them as plain statics: resume position, dialog slide offset, hint state, network indicator state, key lock, ticker and splash toggles, pending URL, download target, the dialog 11 check arrays, and the cover image with its box size. Their defaults are Java zero values. The callers that reference them, such as the renamed Resources and TextUtil methods, are being changed alongside.

A test should walk every page menu and every node to pin the invariants down. Each node index must be less than emptyInts.length. Each type must be less than fileNames.length. Each emptyBytes type must have a flag slot, and flags.length must be at least emptyBytes.length plus the timer slot. No label table may be null at class load. mimeTypes should contain both WMA strings, at indices 3 and 4.